The add-remote brand picker has two faults. When the brand list request fails, the screen shows a network toast, asks for registration, and reloads at once, so a network that stays down is asked again and again. Those reloads also keep running after the user has closed the screen. Picking a hot brand whose name the server spells differently reuses whatever brand id an earlier pick left behind, so the wrong device list can open. A failed load should retry only after a pause and stop once the screen is gone, and an unmatched hot brand should carry no brand id.

Today `onPinpaiFail` in AddRemoteActivity calls `requestMAC`, then `initData` and `initHotAdapter` straight away, and shows "请检查网络连接". If the request fails again, the same path runs again with no gap, and nothing ties it to the activity's lifetime. The hot adapter's listener sets `brandId` only when `mRemote_name` exactly equals an entry in `AirList`. With no match the field keeps its previous value, as its own comment admits. The existing HomeTest case, `failedBrandRequestRegistersAgainWithoutRepeatingHotBrands`, only checks that both lists end up with 7 entries. It would pass with the tight loop and with a stale id.

The activity fix is to post the reload through a main-looper `Handler` with a 3000 ms delay and to clear that handler in `onDestroy`. Resetting `brandId` to null at the top of the hot-click listener covers the other fault. I prefer the delayed post to a retry counter because it keeps the retry going while the network stays down, but slowly. Tying cleanup to `onDestroy` is the natural lifetime hook. `RequestManager` also needs to report parse and IO failures through the fail callbacks, or some failures never reach `onPinpaiFail` at all.

Most of the work is in HomeTest. The first failure test builds the activity with type 1 through an `ActivityController` rather than `picker(1)`, because I need to destroy it later. It waits for exactly one toast and a non-empty `Constants.mac`, then sleeps briefly and asserts there is still only one toast, which proves no immediate second attempt. It then idles the main looper three seconds and expects the reloaded lists to hold 7 items each. A second part clears `Constants.mac`, opens a new screen, waits for the second toast and destroys it. It records `server.requestCount()`, advances three seconds and sleeps, then asserts the count has not moved. That is the cancelled retry. The real sleeps matter because the requests go out on background threads, not the main looper.

The new hot-brand test registers first so the request succeeds, opens `picker(3)`, and picks 漫步者 from the full list, expecting brandId 901. It then clicks the third hot item, 山水. The fake server probably spells that brand 山水音响, which matches what RequestManagerTest now expects. The exact match fails, so the test expects `brandId=null` rather than the 901 left from the first pick. The new imports cover these tests: `Looper`, `Duration`, `ActivityController`, `ShadowToast` and `Constants`.